When a reminder time is set on the schedule screen, the list should glide to the row that was just added and expanded, so the user sees where the new time landed. Today the follow-up scroll goes through a call whose meaning is unclear, and the index it reads sits in a field named startButton. The scroll needs to be a plain, readable smooth scroll to the selected row.

ScrollToPositionTask is posted on the schedule list after TimeSetListener inserts a reminder time. In the append branch, the listener sets the index just before posting: it assigns schedules.size() to the field now named startButton. All three cases of the task's switch do the same thing. Each casts the dispatcher's hostActivity and activity to ScheduleActivity and passes startButton to recyclerView.Y. Nothing about Y says "scroll", and startButton holds a row index, not a button. The layout manager, SmoothScrollGridLayoutManager, builds a GridSmoothScroller in its constructor and then drops it, so its custom scroller is probably never used. I want the task to call smoothScrollToPosition on the list with the selected row index. I also want the layout manager to override smoothScrollToPosition, so that it creates the scroller, sets the target and starts it there.

This means renaming the ScheduleActivity fields to recycler and selectedPosition, and updating every use in TimeSetListener along with the adapter's notify calls. I keep the three identical switch cases rather than collapsing them, so the change stays narrow. The index must still be read when the task runs, not when it is posted, because selectedPosition is assigned immediately before the post. A test should add a time after every existing one. It should then check that selectedPosition equals schedules.size() and that the list smooth-scrolls to that row through the custom scroller.